Choosing a city on the store availability screen hides nearly every showroom. The filter only keeps branches whose name is exactly the city's name, case included, and showroom names rarely match like that. Picking a city should show every showroom located in that city.

Right now the city filter in StoreAvailabilityFragment walks mBranches and keeps a ShowRooms entry when cityName is the "all cities" label. Otherwise it keeps the entry only if branche.getName() exactly equals cityName. That compares a branch's display name against a city's name, which is the wrong field. It works only by accident, when a showroom happens to be named after its city. The showroom already carries getCity_id(), and the selected city object mSelectedCity exposes getCityId(), so the right test is to match those ids. Loosening the name match, for example with case-insensitive or substring matching, would still miss branches and could pull in wrong ones.

I'll keep the "all cities" check as it is. The id check needs a null guard on mSelectedCity, so a missing selection keeps nothing instead of crashing. I still need to confirm whether getCityId() can be null, because equals is called on getCityId(). A test should check two cases: picking a city returns exactly the branches with that city id, whatever they are named, and the all-cities label returns every branch.